The recent-ads list crashes when an ad has no featured image, because a missing value is treated as an error. Such ads should show the bundled "no image" placeholder like "no-image" entries do. The placeholder should also be referenced in a way that survives resource changes.

Right now `onBind` checks `featured_img?.contains("no-image", true)!!`. If the list, the item or `featured_img` is null, the safe-call chain yields null and `!!` throws, so one bad ad record crashes the screen. The placeholder is also loaded from the literal "drawable://2131165385". That raw resource id can shift whenever resources change and point at the wrong drawable or none. It is probably meant to be `R.drawable.no_image`, which the infinity adapter already uses.

I'll replace `!!` with `?: true`, so any null in the chain falls into the placeholder branch instead of throwing. Once that branch is reached from a null, there is nothing sensible to append to the uploads URL anyway. The `items!!` in the else branch is only reached when the chain was non-null, so it can stay. I'll build the URI from `R.drawable.no_image`. The sibling adapters share the same `!!` pattern and need the same fix. Tests should cover three cases: a null `featured_img` shows the placeholder, a mixed-case "No-Image" value shows it too, and a normal path still loads from the uploads URL.